The data-binding classes register their id'd views using hardcoded numeric resource ids such as 2131361883. These values only hold for one particular build of the resources, so any resource change can silently map views to the wrong slots. The binding classes should refer to the project's generated resource ids instead.

Right now the static block in ActivityDfApplyBindingImpl fills sViewsWithIds with raw integers mapped to slots 11 to 14. Those integers are compile-time values from one resource table. Adding, removing or reordering a resource can reassign them, and the SparseIntArray would then point slots at the wrong views or at none. The fix is to reference R.id.anim_text, R.id.viewTop, R.id.ccOrder and R.id.llTwo, which means importing com.dr.dsr.R. The slot numbers stay as they are.

I'm not writing a lookup helper, because the framework already resolves symbolic ids. The same numbers appear in the sibling bindings, along with string lookups like getString(2131887105). So the after-sale, order-details, ZX details and DF fragment impls get the same treatment, with R.string names for the strings. A test should inflate each layout and check that the fields in that layout's id'd slots are non-null and have the expected view ids.